Order and list code refers to Realm's collection and instance types by unclear names such as P_2 and z_2, so nobody can tell what they are. This code should use Realm's public names, RealmList and Realm, so it reads clearly and matches the Realm API.

OrderResultCallback keeps a CommonOrderFragment and an items field typed as io.realm.P_2, and its constructor takes the list as that same type. The name says nothing, while the rest of the code handles this value as a list of orders. TaskRunnable casts secondArg to P_2<Order>? before building the callback and OrderShopifyAdapter. So if I rename the type here, every caller has to change at the same time, or the Kotlin casts and the Java constructor will no longer agree.

I'm switching to io.realm.RealmList everywhere it shows up. That covers PolicyAdapter, ServiceResultCallback, ResponseHandler and ActionRunnable. z_2.T() becomes Realm.getDefaultInstance(), and the ProductQueries import moves to data.ProductQueries. Behaviour shouldn't change, because fields and constructor signatures keep the same shape and nullable casts stay nullable. A build that compiles cleanly is the real check. After that, a small test should build OrderResultCallback with a RealmList and assert that items is the same instance.